IntPriorityQueue grows its keys, values and indices arrays through an unclear helper, kotlin.collections.NFEq_2.kdA1R, called with magic arguments. It is hard to read and check that the old contents carry over. Growth should copy each whole array clearly through a standard, recognisable call.

When the queue fills, IntPriorityQueue allocates keys and values arrays of double length. It also builds a new indices array prefilled with i3 + 1. The old contents are copied over with kotlin.collections.NFEq_2.kdA1R(0, 0, 14, src, dst). The name tells me nothing, and the literal 14 looks like a default-argument bitmask rather than a length, so I can't tell from this code how much gets copied. I want every growth path to read as an explicit whole-array copy, so I'm switching to ArraysKt.copyInto(src, dst, 0, 0, src.length).

I'm passing both offsets and the source length explicitly so the range is obvious. For values I use this.values.length; values presumably grows in step with keys, but I should confirm that. For indices the copy overwrites only the old prefix, so the fresh tail keeps its i3 + 1 free-list links. A test should push past the initial capacity several times. It should then check that every key and value survives in priority order and that later inserts still reuse free slots correctly.